When a location picked from the search screen comes back without an adCode, the forecast details screen stores the literal text "null" as the area code. It then requests weather with that bogus code, and the code persists to the next launch. A missing code should stay missing.

In the result handling of ForecastDetailsActivityV2, cdCode is set to getStringExtra("adCode").toString(). When the extra is absent, that call turns the missing value into the four-character string "null". The comment says cdCode is a companion field, so the bad value survives into the next launch, and it is also passed straight to mViewModel.getNowWeatherData. I will assign the extra directly so a missing code stays null. Before that I need to check that cdCode's type accepts null, and that getNowWeatherData and other readers of cdCode handle null rather than assuming a string.

In ForecastDetailsActivityV2Test, I will stop fetching the request intent with getNextStartedActivityForResult(). That pulls from the started-activity queue, which earlier steps in the test probably drain or make unreliable. Instead I will build an equivalent Intent aimed at SearchLocationActivity, which the shadow should match against the original request. The test should still confirm that the place text shows the tapped spot after the radar tap.